The nested Unity Ads callback proxy in UnityAdsManager is noisy to read. Every reference to the manager's static state goes through the outer class name, for example UnityAdsManager.adListeners and UnityAdsManager.currentListener. The nested type is also written as UnityAdsManager.UnityListenerProxy inside its own outer class, and the proxy declares an empty private constructor that adds nothing. I'd like this cleaned up so the manager reads like ordinary hand-written Java. Callback routing must behave exactly as it does now. This is a readability change only, so future edits to the ad listener logic are easier to review.

At present, UnityAdsManager keeps its static state in fields: adListeners maps placement ids to weak references, and currentListener and activityRef hold weak references too. A private static nested class, UnityListenerProxy, implements IUnityAdsExtendedListener and forwards the SDK callbacks. Ready and error callbacks go to the listener registered for the placement. Start, click and finish callbacks go to the current listener. The finish callback removes the placement from adListeners only when the current listener is still alive. The error callback removes the placement whether or not anyone was notified. The logic is fine. The problem is the form. Each access is fully qualified with the outer class name, the field type and the lazy creation in getListener spell out UnityAdsManager.UnityListenerProxy, and the proxy has an explicit empty private constructor.

None of the qualification is needed. A static nested class can reach its enclosing class's private static members by simple name. I expect the nested class name resolves unqualified inside the outer class, unless something else in the file or its imports uses the same simple name, and I should check that. Inside the proxy, names like adListeners and currentListener could only be shadowed by a local or a member of the proxy itself. The proxy declares no fields, and its methods have only placementId, finishState, unityAdsError and adListener as locals. So dropping the qualifier binds to the same static fields.

The empty private constructor can go as well. Without it the compiler supplies a default constructor, and for a private nested class that constructor is effectively private too. getListener in the outer class can still call new UnityListenerProxy(), and no other class can instantiate the proxy. I considered keeping the constructor to make the single-instance intent explicit. That intent already lives in getListener, which lazily creates the one proxy passed to UnityAds.initialize, so the constructor adds nothing.

I will leave the behaviour alone. That covers the containsKey-then-get pattern, the place where onUnityAdsFinish removes the entry inside the non-null branch, and the unconditional removal in onUnityAdsError. The oddities there, such as the missing space after the comma in the onUnityAdsError parameter list, are out of scope. Mixing in a semantic change would defeat the point of a pure readability cleanup. The only edge case is name resolution, and the checks above settle it. The method bodies and comments that are not touched by the qualification change also stay as they are.

Nothing outside this class needs to change, because the nested class stays private and its public callback signatures stay the same. A test needs no new cases. The existing behaviour should stay pinned: a ready or error callback reaches the listener registered for that placement, start, click and finish reach the current listener, finish removes the placement only when the current listener is alive, and error always removes it, so a fresh load for that placement is accepted afterwards. If those tests pass, the refactor is sound.